Many Robolectric tests repeat the same two setup lines to point the API client at the replacement server. They set the client context if it is missing, then set the base URL. Pull that into one shared test helper, so a change to how tests attach to the server is made in one place.

Today each test's setUp does the same two steps. If ApiClient.context is null, it assigns the application context from ApplicationProvider, and then it sets ApiClient.baseUrl to server.baseUrl. This is copied across ReadingViewModelTest, the invitation tests, MainViewModelTest, HistoryViewModelTest, PopupViewModelTest and others. Some copies write getApplicationContext<Context>() and some leave the type out. If the wiring ever changes, for example another field to reset, every copy has to be found. I'll add useServer(server) next to signInAtServer and until in the testing package, and have it do exactly those two steps.

Each test file then drops its ApiClient import. It also drops ApplicationProvider and Context where nothing else uses them, but keeps them where Preference.init or appContext still needs them. The order inside setUp stays the same, so calls like server.expireSessions() and signInAtServer still run after the client is pointed at the server. The tests themselves are the check: they should pass unchanged against the replacement server.